The bitmap font mishandles a character that is wider than the line it is wrapped into: wrapping such text can stall or lose characters instead of giving that character a line of its own. Drawing a slice of a char array that starts past index 0 also needs to draw that slice. Menus and dialogs rely on both.

BitmapFont.wrapText probably only ends a line once the next character no longer fits. When a single glyph is wider than the whole width, nothing ever fits, so the loop either never moves forward or returns lines with the character missing. The fix is to always put at least one character on a line, even if it overflows, so that "ab" at width 3 wraps to "a" and "b". I prefer this to shrinking or clipping the glyph, because the text stays intact. drawChars should start at the given offset and stop after the given length. It probably walks the array from the start, or adds the offset twice, so a slice like the "b" alone at offset 1 may draw the wrong glyph or nothing.

I'll pin both down in MenuTest using the font from Phone.start().state. The first check is the exact wrapping result for width 3. The second draws offset 1, length 1 at (0, 2) through a Painter onto a blank 20 by 12 image. It counts the pixels that are not white and requires at least one. That fails if drawing from an offset puts nothing on the image. It doesn't prove the right glyph was drawn, but it is enough to catch a blank slice.